The `ResultListener` interface in `HttpRequestTask` declares nothing. `onPostExecute` can only deliver a response by casting the listener to `ResponseNotifier`, so any other listener implementation fails at runtime. Listeners should receive responses through the interface itself. The Base64 flags should also read clearly rather than as bare numbers.

Right now `onPostExecute` checks that `resultListener` is non-null. It then casts it to `ResponseNotifier` to call `deliverResponse`, because `ResultListener` is an empty interface. The type on the field promises nothing, and the cast is the only thing that works. Any listener that is not a `ResponseNotifier` would throw a `ClassCastException`. I'd rather put `deliverResponse(HttpResponse)` on `ResultListener` itself and call it directly, instead of retyping the field as `ResponseNotifier`. That keeps the task decoupled from one concrete notifier. Every implementer of `ResultListener` now has to provide that method, so I still need to check `ResponseNotifier`'s signature and any other implementers across the project.

While I'm in this code, the Basic auth header uses `Base64.encodeToString(..., 2)`. I'll name that `Base64.NO_WRAP`, which has the same value, so the header stays on one line. The purchase handlers use `0`, which becomes `Base64.DEFAULT`. Behaviour should not change there. A test should confirm two things. A plain `ResultListener` receives the `HttpResponse`, and the Authorization header has no line break.